The online video page callback is written against unclear short-named types (r.f, r.d, g0) and methods (a, b, response.b) in place of the real Retrofit API, so it doesn't read like ordinary networking code and doesn't fit callers that use Retrofit's Call and Callback. It should be an ordinary Retrofit callback, with behaviour on success and failure unchanged.

Right now OnlineVideoLoadCallback implements r.f<Video_List>. Its a(...) method receives a g0 response and reads the body from the field response.b. Its b(...) method cancels the call and calls fragment.fetchFailed(). It is unclear what these short names stand for, but they line up one-to-one with Retrofit's Callback, Call, Response, body(), onResponse and onFailure. OnlineVideoFragment enqueues this callback, and it is moving to retrofit2.Call and enqueue at the same time. So the callback has to implement retrofit2.Callback<Video_List>, or the call site stops compiling.

I'll make it a straight rename and change no logic. onResponse takes the body via response.body() and keeps the null check that guards the page update. onFailure still cancels the call and reports fetchFailed. The refresh flag keeps its current meaning: true replaces the adapter's items and false appends to them. The WallpaperPageCallback and MoreAppsCallback callbacks follow the same pattern. Any other users of the r.* types still need a check. A test should confirm that a null body leaves the fragment untouched and that a failure triggers fetchFailed.